Java screen code that goes through ModifierBridges has no way to give an element a fixed width in dp. The bridge only offers height and square size. The new screens that lay out rows and buttons need to set a width directly.

ModifierBridges is an object of @JvmStatic functions that wrap Compose Modifier extensions. Java callers can't use those extensions or pass Dp values, which are a value class, so each dimension bridge takes a plain Float and converts it with .dp. Right now it imports height and size, with size(modifier, size) applying modifier.size(size.dp). Nothing sets only the horizontal dimension. Faking it with size would also fix the height, which is wrong for rows whose height should follow their content.

I'll add a width(modifier, width: Float) bridge in the same style, calling modifier.width(width.dp) and importing androidx.compose.foundation.layout.width. Keeping it a separate static function, rather than giving size an optional second argument, matches how the other bridges are written and is easy to call from Java. Other code probably needs updating to call it, and that still needs a look. A test should check that the returned modifier measures its child at exactly the requested width and leaves the height unconstrained.